The test for the second-level comment screen reads the activity's comment list and view binding as bare fields. Those fields are being encapsulated, so the test no longer compiles. It should keep checking the same behaviour through the screen's public accessors: the first reply loads, and a sent reply reloads the list.

Right now the test waits until `activity.commentBeans` holds one entry, reads `tvEvaContent` through `activity.binding`, and sends "带上我" through the reply dialog. It then waits for two entries and compares the reply texts, in order, with "明早一起去" and "带上我". Apart from the reply dialog, all of this uses direct field access. The activity is being reworked so that its comment list and binding are reached through getters. The search results test now reads the media list through `getMediaBeans()` as well. So this test has to call `getCommentBeans()` and `getBinding()` instead. I could keep the fields visible just for tests, but that would undo the encapsulation. Going through the getters also keeps the test working if the class changes again inside.

Nothing else in the test changes. It still checks the first-page load, the shown comment text, and that a sent reply reloads the list from page 1 rather than appending to it. That is why exactly two replies should come back, in server order. The wait conditions still poll the list size, so the getter has to return the live list and not a copy taken once.